The helpers in app.support go by inconsistent names. The blank-string check is called StringChecks in some places, and the equality and null helpers are called RuntimeChecks or CoreHelpers. Callers should use one consistent naming for these helpers so the ad loaders read uniformly and the old duplicate names can go away.

RewardedMediationHandler loads a rewarded ad only when the configured adUnitId is non-null and not blank. It checks for blank through StringChecks.isBlank. Other loaders in the package do the same kind of check, and in some of them the equality and checkNotNull helpers come from RuntimeChecks or CoreHelpers. The target names are StringUtils for the string helper and Intrinsics for the equality and null helpers. In this file only the StringChecks import and its one call site are affected. The condition stays exactly the same: a null adUnitId or a blank one still skips the load.

I am only renaming the references, not writing a local blank check or changing any logic. That keeps the behaviour identical, provided StringUtils.isBlank has the same semantics as the old helper, which I still need to confirm. Every other caller across the package has to switch over in the same change, or the build breaks once the old names are removed. A test should pin down that a blank or whitespace-only unit id does not trigger the rewarded load, and that a real id does.